Throughout the app, the local variable that holds the result of `AppSettings.getServiceUrl()` is called `companyName` (or `company` in the background service), even though it holds the service URL and is passed as that argument to every `OrderService` call. The mismatch misleads anyone reading or changing these request sites into thinking a company name is sent. The variable should be renamed to describe what it holds, everywhere the value is fetched and passed on. Behaviour, request arguments and callbacks must stay exactly as they are.

Every request helper in this activity base class follows the same pattern. It reads `AppSettings.getInstance(this).getServiceUrl()` into a local named `companyName` and hands that local to an `OrderService` method in the same position each time, just before the listeners. This covers `askVehicle` in two places, `fetchResourceRequestStatus`, `sendEmail`, `changeCabStatus`, `createPickupReservation`, `fetchOrderContract`, `fetchPayment`, `fetchReservation`, `fetchRdmap` and `checkBarcode`. In the vignette path the value comes from a `settings` local instead of a fresh `getInstance` call, but the name is still `companyName`.

The code works correctly. The trouble is that the name says something the value isn't. Someone reading `askVehicle(this, suid, vehicle_id, companyName, ...)` will likely assume a tenant or company identifier goes to the server, while it is actually the configured service URL. The name probably dates from an earlier meaning of that setting. I won't guess at that history, only fix the name. The same mismatch shows up elsewhere under the name `company`, in the background service that sends session updates, status changes, debug messages and driver confirmations.

I'm choosing a plain rename to `serviceUrl` over two alternatives. One is inlining the getter call into each `OrderService` call. That would make the already long argument lists longer, and in the status-change path it would split up a nearby comment block. The other is moving the lookup into a shared helper or a field. That changes when the setting is read: a value cached in a field would go stale if the user changes the service URL at runtime, while each call reads it fresh today. A rename keeps the read-per-request behaviour exactly as it is and touches nothing else.

There are a few points to watch. In `askVehicle` the local sits next to the `pendingVehicle` assignment. In the vignette lookup the locals are `vehicleId` and `accntUid`, and a new `serviceUrl` must not collide with any existing field or parameter of that name in the class. If a field `serviceUrl` exists, the local would shadow it silently, so I still need to check the class and its subclasses. In the barcode path the local is declared before `process` is rewritten from the URI query parameter. The rename leaves that ordering alone. Every method keeps its showProgress/dismissProgress handling and its lambdas exactly as they are.

The rename has to happen in every caller so the codebase reads consistently. That means the background service (its `company` locals), the zone vehicles and waiting-calls map activities, the embarkation and debarkation activities, the services list, and the save-to-server activity. Other files probably contain the same pattern too, so I'll search for `getServiceUrl()` call sites rather than rely on memory. The `OrderService` parameter name should likely be checked and aligned as well. If it still says company, the confusion just moves there.

Nothing observable changes, so no new behavioural test is needed. The useful check is that the project compiles and the existing request tests still pass. If any test stubs `OrderService` or captures its arguments, it should keep asserting that the argument in that position equals the value returned by `getServiceUrl()`. That fixes in place the fact that the rename did not reorder or replace any argument.